When a worker opens a team's chat and taps the info icon, the group info screen crashes. A team's chat has no stored group, so the screen receives no "group" extra. Tapping the icon should instead open the group screen with an empty member list, showing only the "+" add tile, so workers can use group info from team chats.

In ChatInfoGroupActivity.setLayout, the screen reads the "group" extra as a Group, logs it, then calls group.getMemberList() right away. Its own comment admits that a missing extra makes that call throw. A chat opened for a team carries no stored group, so the info icon (iv_user_detail) in ChatActivity probably starts this screen without the extra, and it dies on a null group. I could make the caller always pass a group, but the team's group isn't stored anywhere to pass. The simpler fix is for the activity to tolerate null: build an empty Group with an empty ArrayList<User> member list. The existing code then appends its "+" add-user tile as usual. I also rewrite the comment to say this is the intended behaviour, not a crash.

In the team-chat flow of MeWorkerJobTest, the test should click iv_user_detail, open the next started ChatInfoGroupActivity, and assert that the gv_members grid adapter holds exactly one item, the "+" tile. Then the chat flow continues as before.